When the game launcher gets a cubloid.script, it starts playing the script's touch and key events as soon as the game comes up, while the first screen is still showing. Scripts should instead start from the main menu, the same point the launcher reaches when run without a script. That way scripted events land on a predictable screen and do not depend on how long the first screen takes.

Right now GameLauncher builds the GameHost, calls report(), and reads cubloid.script. Only when that property is null does it loop, calling frame() for at most 600 frames until shown is a MainMenuScreen. With a script set, that loop is skipped, and the script lines are replayed from the very first frame. Any taps a script writer aims at the main menu then hit whatever screen comes first, and timing offsets would have to be guessed by hand.

The simplest fix is to run the same bounded wait in every case and only read the script property afterward. The empty-list fallback when no script is given can stay, so a run with no script still ends at the menu as before. The 600-frame cap also stays. If the menu never appears, the script still runs after the cap rather than hanging, which seems acceptable. The class comment should say that scripts play from the main menu on. A check worth having: with a one-line script, the first event arrives while shown is already a MainMenuScreen.